Tests that check the vehicle list's options menu each build that menu themselves, and they do it differently. One test never runs the prepare step, so role-dependent items may not match what users see. Every test should inspect the menu exactly as the app fills it.

Robolectric shows no options menu for VehicleListActivity, so the tests construct one themselves. VehicleListTest has a private helper that makes a PopupMenu, then calls onCreateOptionsMenu and onPrepareOptionsMenu. The Kms Summary test in VehicleScreensTest inlines the same idea but calls only onCreateOptionsMenu. Anything the activity changes in its prepare step would then be missing from that test's menu. This copy-paste drift is the underlying cause, and a single shared builder fixes it.

AppFlow already holds the shared login and settle helpers for both test classes, so a static menu(VehicleListActivity) belongs there. It does create and then prepare. I'm not making the VehicleListTest helper package-visible, because the helper would then live in an unrelated test class. Both callers switch to the shared version, and each test class drops the imports it no longer uses. VehicleScreensTest still looks up findItem(0) and checks the title "Kms Summary". That check should keep passing once the prepare step runs. The role tests should still find the item for admin and not for viewer.